The Robolectric Compose UI tests, including BackupScreenTest, run effect coroutines in a way the app never does. With the current compose rule, effects resume on IO threads rather than on the main thread. Tests can then hit threading behaviour that never happens in production, or miss what really happens there. The tests should run effects on the main thread the way the app does, so their results can be trusted.

BackupScreenTest builds its rule with createEmptyComposeRule() and no arguments. That gives the default unconfined test dispatcher. In the test each effect starts on the main thread, but once it suspends and a withContext(IO) or a network call returns, it resumes on whatever IO thread finished the work. In the app, effects run on the main dispatcher and come back there. So any state write or callback after a suspension point happens on a different thread in tests than in production.

I am passing a StandardTestDispatcher() to createEmptyComposeRule. It queues continuations, so effects resume on the main thread the way they do in the app. The overload is marked experimental, so I need @OptIn(ExperimentalTestApi::class) and a short comment explaining why the rule is set up this way. My waitFor helper already advances the main looper with idleFor inside waitUntil, and that should keep driving the queued work. Other Robolectric screen tests use the same rule pattern, so they all get the same change and stay consistent. Each test's existing assertions then check behaviour under main-thread resumption.